The share (CFD) product lookup is scattered across several differently named accessors, such as productRepository, productDataStore, productCache and productManager. The K-line analysis screen and other callers should all get share product data from one common market data source. That way they all see the same live data, and the lookup is done the same way everywhere.

Right now KlineAnalysisFragment resolves `product` with AppContainer.get().productRepository.findProduct(viewModel.symbol) in two places. One is when a symbol-change event arrives, before reloadAll, requestAiTradeProduct and EventTracker.reportEnter run. The other is in onRestoreState, after the symbol is read back from arguments. Other screens reach the same share product through different paths, such as shareModule, repositories, bridge().productDataStore and holder.current().productCache. Several of these lookups return null when the product isn't loaded yet. Code like BottomClosePositionDialog relies on that null, bailing out with ?: return and trying again when the products have loaded.

I'll point both lookups in this fragment at AppContainer.dataCenter().shareMarket().getQuote(viewModel.symbol), the same call the other share-product callers are moving to. I'm keeping the fragment's flow exactly as it is. The thing to confirm is that getQuote returns the same product type as before and is nullable in the same way, so `product` and reportEnter still accept it. A test should check that restoring state and switching symbols both give the quote for the right symbol, and that an unknown symbol still gives null.